The search component adapter, ComponentAdapter2, and its sibling adapters are written against opaque short names: qh.a_2 for the adapter interface, uh.f_2 and uh.g_2 for the reader and writer, methods called b, a, u1, i and M1, and a k_2.a/k_2.c pair for type checks. That makes the code hard to read, review or extend, for example when adding a component type. The adapters should be expressed in terms of the Apollo Kotlin runtime API (Adapter, JsonReader, JsonWriter, fromJson, toJson) and should read and write exactly the same JSON as today.

ComponentAdapter2 deserializes a SearchComponents union member. It first loops over FIELD_NAMES, which holds only "__typename", and reads the typename through qh.b_2.a.b. It then runs eight independent checks, one per component type: Banner, Button, ContainerNavigation, LazyTileList, NoContent, PageHeader, PaginatedTileList and StaticTileList. Each check calls k_2.a(k_2.c("Type"), customScalarAdapters.b, typename, customScalarAdapters.c). On a match it calls reader.i() and then the fragment adapter's b method. Writing emits M1("__typename"), writes the typename, and then calls each fragment adapter's a method for every non-null component, in the same order as reading. The logic is fine. The problem is that every type and method name is opaque, so nobody can tell from the code that u1 selects a name, i rewinds the reader, or k_2.a evaluates a type condition.

These calls map one-to-one onto the Apollo Kotlin runtime. The adapter interface is com.apollographql.apollo.api.Adapter with fromJson and toJson. The reader and writer are json.JsonReader and json.JsonWriter, with selectName, rewind and name. The string adapter is StringAdapter. The type check is possibleTypes(...).evaluate, which takes the false variables, the typename, the deferred fragment identifiers and a final argument. I pass null for that final argument, since the current k_2.a call has no counterpart to it. customScalarAdapters.b and .c become falseVariables and deferredFragmentIdentifiers. I want each call to keep its exact position and arguments. That includes the rewind immediately before every fragment read, which the existing comment warns must stay paired with it.

I could add aliased imports, as some sibling files do with names like a_2 and w_2. That would leave the old short names in the bodies, and the point is readability, so in this file I spell out the fully qualified types in the signatures. I also add a wildcard import of com.apollographql.apollo.api so that StringAdapter and possibleTypes resolve. The override names have to change too: b becomes fromJson and a becomes toJson. Otherwise the object no longer implements the Adapter interface.

This cannot be done in one file alone. Every fragment adapter ComponentAdapter2 calls must expose fromJson and toJson under those names: TileListAdapter, TileAdapter3, NavigationAdapter3, LazyTileListAdapter, BannerAdapter, ContentAdapter2, TileAdapter4 and ComponentAdapter4. Others, such as ContentUnionAdapter, PaginatedTileListAdapter, PaginatedTileListAdapter2 and SearchQuery, have to be migrated in the same pass. Some of them still call TileAdapter4.fromReader and writeTo, so I need to check that those entry points still exist alongside fromJson and toJson on TileAdapter4. The SearchQuery facets parameter moves from m0_2.b_2 to Optional.Present, and the SearchFacetInput import path changes as well.

The edge cases to preserve are behavioural. The checks stay independent if blocks, not else-ifs, so one typename can fill several fragments, and unmatched components stay null. The evaluate call must receive the false variables and deferred identifiers in the same slots the old call used. Swapping them would silently change which fragments are skipped. The comments that name reader.i() and customScalarAdapters.b need updating so they describe the new calls.

A test should round-trip a SearchComponents JSON payload for each typename through fromJson and toJson. It should assert that exactly the matching component is non-null and that the written JSON equals the input. A second case should feed a typename matching none of the eight types and check that every component is null and only __typename is written. It would also help to cover a fragment whose inclusion depends on a false variable, so that argument order in evaluate is locked down.